Reading a view's text in the UI tests is clumsy. Every test casts the result of the driver's find to TextView and calls getText().toString(), and some test classes keep their own private text helper. The driver should offer one direct way to read a view's displayed text by id, so tests stay short and consistent.

In SettingTest the version check casts app.find("versionText") to TextView and calls getText().toString(). That pattern repeats in AdsTest and ServerChoiceTest. VpnTest and ConfigInfoTest each define an identical private static text(AppDriver, String) helper to hide the cast. The need is plain duplication. Reading a label's string is the most common assertion, yet AppDriver only hands back a View. A new method on AppDriver that returns a String, app.text(id), puts the cast in one place. I prefer it to a shared static utility class because the tests already call into the driver through app.find, app.click and app.waitFor. The per-class helpers can then be deleted.

With the cast gone, SettingTest no longer needs the TextView import. The same goes for AdsTest, VpnTest and ConfigInfoTest. ServerChoiceTest still imports ImageView and may still import TextView, which needs a look. The new method should behave like the old cast: a non-TextView id should still fail with a ClassCastException. Empty text should come back as "", since AdsTest and ConfigInfoTest assert on an empty string. The existing assertions, such as "Version 1.1.1", pin this behaviour down unchanged.